BaseActiveRow names its injected dependencies after older concepts that no longer match their types. The TickRepository field is called tickService and the DialogService field is called dialogFactory. The members injector for the class goes further: its provider fields, parameters and setters use names such as transportDelegate, dateTimeProcessor and application, even though the types are ClientDelegate, DateTimeHelper and TraderApplication. Anyone reading or debugging the injection code has to translate between the names and the types by hand. The field names, the injector's naming and the call sites in BaseActiveRow should line up with the types, and injection behaviour should stay exactly as it is.

Right now BaseActiveRowMembersInjector holds seven providers and passes each one's value to a static setter in injectMembers. The setters are setTickProcessor, setInstrumentsManager, setClientDelegate, setDateTimeService, setTickService, setDialogFactory and setTraderApplication. Each setter assigns a public field on BaseActiveRow and carries an @InjectedFieldSignature string naming that field. Three of the provider names don't match what they provide. transportDelegateProvider supplies a ClientDelegate, dateTimeProcessorProvider supplies a DateTimeHelper, and applicationProvider supplies a TraderApplication. On the class itself, tickService holds a TickRepository and dialogFactory holds a DialogService.

The mismatch goes back to the field names in BaseActiveRow. I'm renaming tickService to tickRepository and dialogFactory to dialogService. The injector's setter names and its InjectedFieldSignature strings are derived from the field names, so they have to follow. That means the signatures for those two fields become "com.dalralix.trader.binaries.portfolio.BaseActiveRow.tickRepository" and "...BaseActiveRow.dialogService". The setters become setTickRepository and setDialogService. The signature strings matter most: the doc comment says the string names the target field and has to match it if the field is renamed.

I could rename only the class fields and fix up the two setters. The rest of the injector would still use its loose names, though, so I'm making the whole file consistent at once. The provider fields and the constructor and create() parameters become clientDelegateProvider, dateTimeServiceProvider and traderApplicationProvider. The setter parameters also match: clientDelegate, dateTimeService, traderApplication. All of this keeps the injector in the same shape as the class it serves. I'm keeping the type DateTimeHelper and naming it after its field, dateTimeService, rather than after the type, because the setters and signatures are keyed by field.

Parameter order in the constructor and in create() doesn't change. It stays tickProcessor, instrumentsManager, clientDelegate, dateTimeService, tickRepository, dialogService, traderApplication. Any component code that calls create() positionally keeps working. The public provider fields do get new names, so anything that reads transportDelegateProvider, dateTimeProcessorProvider or applicationProvider directly would break. I still need to check whether anything does. The setTickService and setDialogFactory static methods are public as well. Generated component code or other injectors might call them directly to inject BaseActiveRow subclasses, and those callers need a look too.

In BaseActiveRow itself, the only uses I know of are in updateFromLatestTick, which calls tickService.getLatestTickEvent, and in showCancelDialog, which calls dialogFactory.createDialogBuilder. Both switch to the new field names with no change in behaviour. Subclasses of BaseActiveRow might read tickService or dialogFactory directly, since both fields are public. Those need a search and an update, or the build will fail.

A test should build BaseActiveRowMembersInjector with distinct mock providers, call injectMembers on a row instance, and check that each field receives the object from its own provider. The three renamed providers are the ones most at risk of being swapped: ClientDelegate into clientDelegate, DateTimeHelper into dateTimeService, TraderApplication into traderApplication. tickRepository and dialogService should also get their providers' instances. A second check should run updateFromLatestTick against a repository that returns an empty Optional, to confirm the renamed field is still the one being consulted. In that case the tick-dependent views should keep their text.